Picking or cropping an image in the commit screen often fails when it should work. If the gallery returns an image with no local file path, such as a cloud image, the screen does not handle it and stops or misbehaves. It should show the usual "image may have moved or been deleted" message instead. A crop that finishes without returning data is wrongly reported as an error, even though the cropped file exists. Uploads are also labelled PNG although the files are JPEG. Picking and uploading should work reliably.

On a gallery result, the activity queries MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, and reads the string at that column. An empty cursor makes getString fail. A missing path comes back as null and is then used to build the crop input. I'll take the path only when moveToFirst succeeds. When the path is null, I'll show the existing toast and break out of the case, so no crop starts. In REQUEST_CROP, the code treats a null data Intent as failure. But the crop app writes to outputUri and may return nothing, so the real signal is outputUri. I'll report failure only when both data and outputUri are null, and otherwise decode outputUri as before. I'm not adding a new message, because reusing the existing toast keeps it consistent with the other screens that get the same fix.

In prepareImageUpload, the file comes from ImageFileUtil.compressToFile(bitmap, 80). The quality argument suggests it is JPEG, but I should confirm that in the helper. The multipart part still declares image/png, so I'll change it to image/jpeg. A test should cover three things: a pick whose cursor is empty or has a null path shows the toast and starts no crop; a crop with null data but a set outputUri still uploads; and the part's media type is image/jpeg.